When deleting a type from the add-type list, a network or request failure currently does nothing. The user gets no feedback and may think the delete went through. A failed request should show the same retry message the user sees when the server returns an error code.

Right now DeleteType builds a JSONObject, posts it with the member name taken from storage, and in the success callback shows a retry toast only when the server returns a nonzero error code. The onFailure override of the request callback is empty. A dropped connection, a timeout or an HTTP error therefore ends silently, the list looks unchanged, and nothing tells the user the delete didn't happen. That is the gap.

The simplest consistent fix is to show a Toast in onFailure using the existing adapter context. It should say the type deletion failed and ask the user to retry, in Chinese like the rest of the UI, with LENGTH_SHORT. I'm not adding automatic retries or logging, since the user can just tap delete again. The doc comment on DeleteType also needs updating so it names the failure path alongside the nonzero-code case. To test, simulate a failed request and check that the toast appears and the item stays in the list.